Looking up a widget by name in a loaded CocoStudio layout stops working once game code has moved that widget out of the built tree, for example by reparenting it into a different stage group. findActor then returns null even though the widget was built from the layout. Named widgets should stay findable by name after they are moved, so calling code does not have to keep its own references.

Right now findActor calls createGroup() and either returns the group itself when the name matches its name, or asks group.findActor(name). That is a live walk of the current children, so as soon as a widget is removed or reparented elsewhere the walk cannot see it and the caller gets null. The cause is that name lookup depends only on where actors sit in the tree now, not on what the layout built.

I want to record each named actor in a HashMap<String, Actor> inside build, right after actor.setName. The tree walk stays the first choice, and the map is only a fallback when it returns null. That way renames or replacements made in the tree still win. Names are not unique in these layouts, so I keep the first actor of a given name with containsKey, which probably matches the depth-first order that group.findActor uses. I skip null names. A test should build a layout, detach a named child, and check that findActor still returns that same instance. It should also check that when two widgets share a name, the first one built is returned.